The blood pressure data view's success callbacks take nullable payloads, so every implementer has to null-check data that a success call should always carry. The success callbacks should receive non-null data, so that screens can use the results directly and the contract is explicit.

Today BloodPressureDataView declares dictionaryValueByCodeSuccess, measureBpsEditResultsSuccess and measureBpsDataSuccess with nullable parameters. A success callback carrying null makes little sense. The response types are a plain list subclass (ResponseMeasureState) and data classes whose fields all have defaults (ResponseMeasureBpsEditResults, ResponseMeasureBpsData), so an empty but valid instance is always available. I'll make the three parameters non-null instead of keeping them nullable and adding safe calls at every use site. Otherwise the uncertainty just spreads into each view.

The cost moves to the callers. The presenter that invokes these methods probably receives nullable bodies from the network layer. It now has to decide what a null body means, either by substituting a default instance or by routing it to the failure path, and I still need to check which one fits. Every implementing activity or fragment must drop the `?` from its overrides or it won't compile. A test should confirm that a response with a missing body still reaches the view as a non-null object, or as an error, rather than throwing.